The placeholder shown for missing values ("-") and the unit suffixes ("mm", "°C", "°") are typed as string literals in many places. They appear in the shared health and cycle summaries, in the transplantation list, and in the resource helper. The email regex and the field length limits are also repeated across the login, password-reset and profile screens. Because the copies are separate, any future change has to hunt down every one of them, and one might be missed. We want each value defined once and used everywhere, with no change to what users see or to which input is accepted.

Today TextUtil builds the shareable summary text with String.format. Every nullable field falls back to the literal "-" through its own ternary: period day, E2, LH, P4, FSH, HCG, follicle numbers and sizes, AF count, and the mood note. Endometrium thickness and follicle sizes get "mm" appended, and temperature gets "°C". getStringOrDash also returns its own "-" for a null Integer. The same dash appears in ResourceProvider's float helpers and in TransplantationAdapter's empty follicle, dominant-size and AF cells. The email regex is repeated verbatim in LoginActivity and PasswordResetActivity.

Nothing is broken yet. The problem is duplication. The dash means "no value recorded" across the whole app, but it is written out twenty-two times in this file alone. If the indicator ever changes, say to a full-width dash or an em dash, the shared text, the list cells and the resource-formatted labels could easily drift apart. The same applies to the unit suffixes.

I'll collect these into Constant.User and reference them from every call site. That means EMPTY_INDICATOR, SUFFIX_MILLIMETER, SUFFIX_DEGREE_CELSIUS and SUFFIX_DEGREE, plus EMAIL_REGEX_PATTERN and the USER_NAME_MAX_LENGTH, USER_AGE_MAX_LENGTH and USER_PASSWORD_MAX_LENGTH limits used by the validators. Those values need to be defined in Constant.User if they aren't already. Another option is to move the dash and units into string resources. For text assembled in TextUtil that would mean passing a Context into static helpers that don't take one now. These are format fragments, not translated copy, so plain Java constants fit better. It is also tempting to fold "°C" and "°" into one constant. I'll keep them separate, because the shared text uses "°C" and the adapter's body-temperature label uses "°". Merging them would change visible output.

The values must match the current literals exactly: "-", "mm", "°C", "°", the regex string unchanged, and the limits 255, 2 and 50. Otherwise the summaries and the validation rules shift without anyone noticing. A few ternaries mix types. The follicle-number branches yield an Integer or the indicator, and the AF branch yields an int from Math.max or the indicator. Both end up as Object arguments to format, so a String constant behaves just as the literal did. getStringOrDash keeps its name even though it now returns the constant. Renaming it would widen the change for no gain. LoginActivity still has 255 as a literal for the email length rule. That is probably an email-specific limit and not the user-name constant, so I'll leave it for now and not reuse a name that means something else.

Beyond this file, I need to update TransplantationAdapter, ResourceProvider, LoginActivity, PasswordResetActivity and ProfileActivity. I also need to add the Constant import wherever it is missing. ProfileActivity's import list is worth a look, since I'm not adding one there. Any remaining bare "-" or "mm" elsewhere in the project should be searched for so the sweep is complete.

A test should pin the output so the refactor provably changes nothing. Take a HealthInfo with every optional field null and check that the formatted summary line shows "-" in each slot. Fill the thickness and temperature fields and check the "mm" and "°C" suffixes. Check that getStringOrDash(null) returns "-" and that getStringOrDash(3) returns "3". For validation, known good and bad email addresses should pass and fail the shared pattern as before. The length boundaries of 255, 2 and 50 should still trip at the same points.